Both setTitleContent overloads in ZBaseTitleActivity build their layout params from the bare numbers -1, -1. Readers have to know that -1 means MATCH_PARENT. The call should say what it means outright, and the layout behaviour must stay exactly as it is now.

Today both overloads of setTitleContent, the one taking a layout resource id and the one taking a View, clear childContent. They then add the view with new ViewGroup.LayoutParams(-1, -1). That works because MATCH_PARENT's value is -1. But anyone reading it has to remember that, and -1 could be mistaken for an error or "unset" value. WebViewTitleBaseActivity has the same pattern on mChildContent, and its doc comment explains the -1, -1 in words. That comment is a sign the literals need explaining.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT for both width and height, in both overloads. I could instead add a shared helper or a local constant. But that is more than needed when the platform constant already says it. The value is the same, so behaviour does not change. I make the same change in WebViewTitleBaseActivity and reword its comment so it no longer mentions -1. Other activities that build LayoutParams from literals still need a look. A test should check that the added child still has MATCH_PARENT width and height for both overloads.